The intro and tutorial page definitions in UserGuidancePage pass raw integer literals for each page's header string, body text and drawable. Nobody can tell which text or image a page uses without looking up the number, and the numbers break silently whenever resources are regenerated or reordered. The page lists should refer to named resources, so the three intro pages and four tutorial pages are readable, stay correct across builds, and are checked by the compiler. Page order and count must not change.

Right now the static initializer builds INTRO_PAGES from three UserGuidancePage instances and TUTORIAL_PAGES from four. Each instance takes a header string id, a text string id and a drawable id, all written as bare integers such as 2131952998. The comment says the pages are shown in list order. These literals are opaque, and they are only correct while the generated resource table happens to give out the same values. Any change to the resource set could quietly point a page at the wrong text or image. The fix is to import the app's R class and use symbolic references of the form R.string.… and R.drawable.… in place of the literals.

I considered pulling the ids into named constants inside this class. That would still hard-code the values and keep the drift problem, so going through R is the only approach that stays tied to the actual resources. The names I use follow the two list variables, mutable_list_of and mutable_list_of2, with page1 to page4 and header, text or drawable suffixes.

Those resources need to exist under exactly these names in the string and drawable resource files. That is part of the wider change and needs a check, because a missing name now fails at compile time instead of at runtime. The order inside each list has to stay the same: intro pages 1 to 3, tutorial pages 1 to 4. A test should confirm that INTRO_PAGES has three entries and TUTORIAL_PAGES has four, and that each entry's header, text and drawable ids match the expected R fields in order.